In the screen shown after a successful pass-through, the code that splits the exam questions into wrong and right answers shares one loop counter declared outside both loops. It reads awkwardly and invites mistakes. Each loop should own its counter, with the same behavior as now.

When `mExamQuestions` and `VocabularyApplication.mExamQuestions` are both non-null, the code walks the application-wide list twice. The first pass collects the questions where `isIsright()` is false into `mExamQuestions`. The second pass checks the questions where it is true. Both passes use one `int i`, declared before the first loop, and the second loop resets it to 0. That works, but the variable outlives the loops for no reason. A reader has to check that nothing after the first loop depends on its final value, and that nothing between or after the loops uses it.

I will declare `i` in each `for` header and drop the shared declaration. Pulling both passes into a helper, or merging them into one loop, would also be possible, but merging would change the order in which items are appended. A plain scope fix avoids that. I still need to confirm that nothing later in the method refers to `i`. If something does, it will fail to compile, which makes the problem easy to spot. Behavior should stay identical, so the useful check is that the contents and order of `mExamQuestions` match before and after for a list with mixed right and wrong answers.